The free-talk hint state has no single, clear set of values. The session stores its idle and loading states from a different holder than the one the bottom bar checks against, so an idle session can wrongly make the hint bar look active. Session and bar should use the same states.

Right now FreetalkSession sets mode to HintStates.idle in the constructor and on reset, and to HintStates.loading when a hint request starts. It then emits hintChanged. FreeTalkBottomBar.onStateChanged treats the bar as active unless the state equals CoordinatorScrollBehavior.SNAP_ON_SCROLL. Those constants carry no state, so equality is identity. A HintStates value is probably not that same instance, so an idle session would likely read as active. The plain states and ReadyState3 also share a base that is unclear in meaning. I'd rather give the hint states their own base type and have the session use the very constants the bar compares against: SNAP_ON_SCROLL for idle and FLOAT_ON_SCROLL for loading. I don't want to add a parallel holder.

The declared type of the mode field, and any other spot in this file that still uses HintStates (such as a failed state, which should map to HIDE_ON_SCROLL), still need a look. A test should check that after construction or reset the bar is inactive. It should also check that right after a hint request the mode is FLOAT_ON_SCROLL and the bar is active.